Code in this project returns KotlinUnit.INSTANCE as the result of Function and coroutine invocations, but that is a separate local object and not the real kotlin.Unit singleton. Kotlin callers that compare results against Unit, or rely on its identity or equality, get a different object. The unit value these lambdas return should be the real kotlin.Unit singleton everywhere.

Right now KotlinUnit is its own final class. Its INSTANCE is a fresh KotlinUnit whose toString returns "kotlin.Unit", so it only looks like Unit when printed. ScopedCoroutine.invoke and invokeSuspend bind KotlinUnit.INSTANCE to a local named unit, and many other lambdas do the same, declaring the local as type KotlinUnit. Code outside these classes that checks for kotlin.Unit by identity or type would see a stranger.

The fix is to change KotlinUnit's INSTANCE field to the type kotlin.Unit and make it alias kotlin.Unit.INSTANCE. I also add a private constructor so nobody builds the class. I considered replacing every use with kotlin.Unit.INSTANCE directly, but keeping the alias means call sites stay untouched apart from the declared local type. That type must become kotlin.Unit, because a kotlin.Unit value no longer fits in a KotlinUnit variable. I have to fix every declaration like that across the other lambda classes, and probably search for any remaining ones. A test should assert that KotlinUnit.INSTANCE is the same object as kotlin.Unit.INSTANCE and that invoke returns it.